Popup windows across the app are positioned with bare integer gravity values such as 17 or 0, and layout calls use raw numbers like -2 or 1. A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is visible, keeping behavior the same.

In ToastDialogUtil, the branch that shows the delete controls and hides the confirm button pops up dialogWindow with showAtLocation(show, 17, 0, 0). The value 17 is Gravity.CENTER, so the popup is centered, but nothing in the call says so. The same pattern shows up in other activities, where some comments exist only to explain that 17 means center or that 0 means position by offsets. Using Gravity.CENTER gives the same int, so behavior stays the same and the code documents itself. That is better than adding another explanatory comment, which can drift out of date.

Here I only need to import android.view.Gravity and swap the literal. Elsewhere, 0 becomes Gravity.NO_GRAVITY, -2 becomes WRAP_CONTENT, orientation 1 becomes VERTICAL, and gravity 1 becomes CENTER_HORIZONTAL. Each one should be checked to confirm the constant really equals the old number. There is no new logic to test. A build plus a quick visual check that the popup still appears centered is enough.